Opening a friend's farm from the menu's "Nhà bạn" friend list does not give a properly fresh view of that farm. After tapping the friend's row, the screen should switch to the friend's land, with no dialog left open. The friend's plots should appear in the world in their proper frames, and the first status of each plot should be shown, just as when a farm is entered for the first time. Visiting friends is a core social feature, so their farm must look right on arrival.

Today LandScreen.requestOpen only stores the redraw flag and asks Requests to open the land by id. Whatever introShown held from the land on screen stays as it is. When the player jumps from their own farm to a friend's, the screen probably still thinks the intro for "this" land has already run. So the friend's plots are likely not laid out afresh and their first status never gets shown. The clean fix is to decide this at the point of the request: introShown becomes true whenever the requested id differs from the current landId. That compares against what is shown now, so a plain refresh of the same land (the redraw path) sets introShown to false rather than keeping its current state.

I prefer this to resetting introShown wherever the friend list handles a tap. Any route that opens a different land goes through requestOpen, so the rule belongs there. What happens when the land data arrives still needs a look, to confirm it reads introShown the way I expect.

For the test I need a real friend with a farm. A second socket connects to the harness server, sends -27 and then a -100 login as "ban", and reads frames until the -100 answer gives the friend's id. Then the main client opens the menu, chooses GameTexts.friendHome, waits for PlayerListScreen to list that id, and taps the first row. The test should pin down that landId equals the friend's id, that the land screen is current with no dialog, that plot(0) is in World.objects with frameIndex 1 and frameIndex2 5, and that plot(1).firstStatusShown is true.